The Ocean Agency scenery dialog no longer fits the reworked background chooser, which is now an androidx preference dialog. It overrides hooks the base class no longer calls and relies on calls with unclear names. It should behave the same as before. Picking a scenery there sets background 200, notifies the preference's change listener and dismisses the parent background chooser if it is open. Cancelling refreshes the background preference, but only while that chooser is still showing. The dialog title remains a toolbar whose menu opens the configured link.

Right now OceanAgencyFragment overrides onPickerVisibilityChanged and onBuildDialog and reaches its collaborators through unclear short names: U0 and q().a on the preference, x on itself to find the parent, d1 and b1 for the refresh, x on the Toolbar and d on the builder. BackgroundDialog now extends PreferenceDialogFragmentCompat. It builds itself in onPrepareDialogBuilder and finds sibling dialogs through findDialogFragment, and RotateSceneryDialog is moving to the same names. So this subclass has to follow, or its hooks never run.

The closing hook becomes onDialogClosed, and its boolean now means "the user confirmed" rather than "the picker became visible". The branch bodies map over directly. On true I call setValue("200"), pass it to getOnPreferenceChangeListener().onPreferenceChange, and dismiss the parent BackgroundDialog if it exists and its dialog is showing. On false I call resetValue and refreshSummary on the background preference, again only when that parent is present and showing. I reword the comments to "on a pick" and "on cancel" so they match the real meaning. The builder hook becomes onPrepareDialogBuilder. The toolbar uses inflateMenu and setTitle and is installed with setCustomTitle. The click listener that opens the configured URL stays as it is.

I have to confirm that BackgroundListPreference really exposes setValue, resetValue and refreshSummary under those names. I also need to check that findDialogFragment skips the dialog itself and matches the class exactly, which is how the BackgroundDialog lookup is written. A test should cover three cases. A positive close sets the value to "200", fires the listener once and dismisses a showing parent. A negative close with a showing parent resets and refreshes the preference. A negative close with no parent, or a hidden one, leaves the preference alone. It should also check that the custom title carries the menu and the scenery title.